On the main screen, drivers have no way to reorder their to-deliver orders. The screen also never starts reporting the truck's position. What we want: a sort action in the main screen's toolbar that jumps to the to-deliver tab and opens sorting for that list. The first time a driver opens that tab, they should get a one-time hint that the list can be sorted, and the hint should not come back. Once on the main screen, location tracking should start at the interval configured for the user, so the truck's position keeps reaching the server while the driver works.

Right now MainActivity sets up the ViewPager and tabs, calls loadConfig() and showFrom(intent), and that is all. The tab-selected callback is empty, there is no options menu, and nothing starts LocationManager. Sorting exists elsewhere (OrderSortActivity), but the main screen has no entry point to it. LocationManager only saves fixes locally until it gets its own reporting call, and it does nothing at all unless someone starts it with permissions granted.

For sorting, I'll add one menu item shown as an always-visible action, with the title from a sort_title string. When it's selected, the pager switches to index 1 (the to-deliver tab) and a SortToListEvent is posted through RxManager. I'm not opening the sort screen from the activity directly. The list fragment owns the orders and already listens on RxManager for things like RefreshEvent and MoveTop. Letting it react to the event keeps the activity from needing the fragment's data. The fragment side still needs a subscriber, which probably means launching OrderSortActivity with the current orders.

The guide hint goes in onTabSelected when the position is 1. It checks app.getGuide(). If that is empty, it sets "1" and shows a SnackBarTools info message using a sort_guide string. setGuide now persists to the "guide_sort" preference. I still need to confirm that getGuide reads that key back on startup, or the hint will repeat after every restart. One edge case: onTabSelected does not fire for a tab that is already selected. Jumping there through the menu does fire it, though, so the hint may show right alongside the sort screen. That seems acceptable.

For location, onCreate sets the LocationManager interval to the user's app_location_time multiplied by 1000L. That assumes the value is in seconds and that a user is present; the activity redirects to login otherwise, which I should check happens before this line runs. Then it calls requestPermissionAndStart with a fresh RxPermissions and a null callback, so that method must tolerate null. Tests should grant location permissions, build MainActivity, and then check three things: the menu item switches to tab 1 and the sort screen opens, the guide appears once and is stored, and a location fix is saved and reported with longitude and latitude in the corrected order.